The auction results screen no longer lines up with its layout. The code still refers to the pull-to-refresh container and the empty-state view by names the generated view binding probably no longer provides, so the screen likely fails to compile. Other screens in the app have the same mismatch. The screen should build again against the layout's current view ids and keep working as before. Pull-to-refresh should reload the first page and stop the spinner. The empty state should show its "暂无拍卖成绩" tip and icon. Loading more should append rows.

Right now `AuctionResultsActivity` reaches everything through `mBinding`. In the `resultLiveData` observer, it checks `swipeRefreshLayout.isRefreshing`. If a refresh is in progress, it clears `resultAdapter.data`, notifies the adapter and stops the spinner. It then appends the new page and toggles `emptyView` depending on whether the adapter data is empty. `initEvents` sets the refresh listener on the same container, and it resets `lastTime` to 0 before loading. Setup code looks up `tv_tips` and `iv_empty` inside the empty view to set the tip text and the image. The logic is fine. The trouble is that the binding field names probably no longer exist, because the view ids in the layout seem to have been renamed. The same thing shows in the redpacket dialog, the invite-code activity, the chat holders and the live list.

I'll point the binding references at the current ids. The refresh container becomes `srAuctionResults` and the empty view becomes `rvEmpty`; I'm not sure why the empty view carries that prefix. I could rename the XML ids back, but the renames run across many screens and look deliberate, so I'll follow them. Dropping to plain `findViewById` on the activity would lose the typed binding for no gain. Every use of the old names has to change together: the refresh check, the spinner reset, the listener, the visibility toggle and both child lookups.

For the child lookups I'll add `!!` to the `findViewById` results. If the empty layout lacks `tv_tips` or `iv_empty`, setup then fails right away at that line instead of passing a null on. The remaining screens not yet covered still need a look for the same stale names. A test should confirm that refresh clears old rows and stops the spinner, that load-more only appends, and that the empty view shows its text and icon exactly when the adapter is empty.